Code reaches shared services such as auth, the user repository and app data through several different component accessors. We want one consistent way to get them, so that every screen uses the same single instances and the sign-up screens stop depending on the old component plumbing.

Today SnEnterUsernameViewModel gets its UserRepository, FAuth and AppData through ServiceLocator.AppComponent.instance() getter calls. Other classes reach the same services in other ways: AppComponent.getComponent() properties in UserData, and a lowercase appComponent in SnEnterInstagramNameViewModel. That mix is the real problem. ServiceLocator is becoming a plain object that holds one lazily created instance of each service, so each consumer should read that service straight from it. I'm changing only the three field initializers here. The declared types stay UserRepository, FAuth and AppData, and the rest of the view model doesn't need to change.

For these three services the lazy initializers build FAuth(), UserRepository() and AppData() without touching context. Constructing this view model before initialize has run therefore probably doesn't trip the lateinit context, though that order still needs a look. The other view models and UserData move to the same access pattern. A test should confirm that this view model and the other consumers receive the very same instances from ServiceLocator.